The photo grid misbehaves when cells are recycled. A cell can briefly show, or end up showing, an image loaded for a different photo. A cell with no bitmap and no path keeps the image, selection and touch handlers of whatever photo it showed before. A long press that selects a photo is also followed by a tap, which deselects it again. Each cell should show only its own photo, and a long press should leave its selection in place.

In getView the cell gets an in-memory bitmap if there is one. Otherwise it loads the thumbnail path, or the full url as a fallback, through Glide with FirebaseImageLoader. Nothing cancels a Glide request started earlier for the same recycled imageView, so a slow load meant for another photo can land late on this cell. I'll call Glide.clear on the imageView before choosing a source. That cancels the pending request, and it fits better than tagging views or checking positions in a callback. The no-bitmap, no-path branch paints the cell black and returns early, before the overlay and listeners are set. On a recycled view that leaves the old drawable, the old selection visibility and the old click handlers in place. Before returning, that branch should also null the drawable, hide selecetionLayer, and clear both listeners on touchableLayer.

The long-click listener returns false, so the press is not consumed. The click that follows then flips the selection the long press just set. Returning true consumes the long press, so no tap follows it. A test should hold a real touch on the touchable view past the tap and long-press timeouts, then release, and check that the selection matches what the long press produced with no toggle after it. It should also add a stored photo and an in-memory one to the adapter and check that each cell ends with its own drawable.